Several UI tests each spell out the same driver sequence to carry an accepted order through to delivery: assign it, pick it up, advance along its route, then hand it over with the completion code. That copy-paste is noisy and easy to let drift. I want one shared way to do it from the common test base.

CalificacionTest, MisPedidosFragmentTest, WrapedActivityTest and PedidoEnCursoFragmentTest all repeat the same block after the store accepts. It calls conductor/asignarpedido with a driver id, then conductor/recogerpedido, then conductor/avanzar once for each route point after the first. Finally it calls conductor/entregarpedido with the order's codigoFinalizacion. The only thing that changes between them is the driver id: 501 in three tests and 502 in one. Anfitrion already gives these tests actuar and the other server helpers, so a protected static helper there that takes the order JSON and the driver id fits naturally.

I leave comercio/aceptarpedido out of the helper. Tests call it at different points: PedidoEnCursoFragmentTest performs UI steps between accepting and delivering, and the others accept right before delivering. The loop keeps the exact bound the tests use, from 1 up to but not including ruta.size(), so the number of advances stays the same. Each test should then call the helper and still see a delivered order, which shows up as the rating dialog, the history list, or the in-progress panel closing.